Releasing a fast swipe to the left on the sliding panel opens it, when a leftward fling should close it. The release decision appears to ignore direction. It can also act on a speed computed earlier in the gesture instead of at release. Separately, when the system cancels a gesture (for example, a parent takes over the touch stream), the panel can be left stuck partway open, and the next gesture starts in a dragging state. Wanted: fast rightward flings open, fast leftward flings close, and a cancelled gesture snaps back to whichever state the panel was in before.

On ACTION_UP the code reads the tracker's X velocity through Math.abs, so the threshold check `velocityX>300` passes for flings in either direction and calls settleOpen. The velocity also comes from the last computeCurrentVelocity call in ACTION_MOVE. That call runs only while isDragging is true, so the value read on release may lag the final move events, or may never have been computed for a gesture that did not become a drag. There is no ACTION_CANCEL case at all. After a cancel, isDragging stays true, contentView keeps whatever scrollX the aborted drag left, and the tracker is not released. The comments even say only ACTION_UP clears the flag.

For the release, I'll call computeCurrentVelocity again in ACTION_UP and keep the signed value. A value above 300 still opens. The half-width rule still opens a slow release at scrollX of -viewWidth/2 or less, but now only when velocityX is at least -300. A fast leftward fling past halfway falls through to the existing else path and closes instead of opening. Values between -300 and 300 behave as before. Recomputing at release is cheaper and clearer than threading a cached value out of ACTION_MOVE.

For ACTION_CANCEL I don't want to guess intent from a partial gesture. I'll clear isDragging, settle back to the prior state using the existing isOpen field (settleOpen or settleClosed), and call resetVelocityTracker as the up path does. The comments on isDragging and on the MOVE velocity computation need updating to match.

Tests should cover:
- a fast left fling from past halfway closes;
- a fast right fling opens;
- a slow release past halfway opens;
- a cancel mid-drag returns to the previous state with isDragging false;
- a release with no prior drag still reads a fresh velocity.